The set-new-password screen's network callback declares its request parameter as `com.squareup.okhttp.v`, an unclear type, rather than OkHttp's `Request`. These overrides should take a proper `Request` so they match the callback API, build cleanly and stay readable like other screens.

In `SetNewPasswordActivity`, the anonymous callback overrides `onBefore` and `onError`, and both bodies only forward to `super`. Their request parameter is typed as `v`, imported from `com.squareup.okhttp`. That name is unclear. The base callback probably expects OkHttp's `Request`, and if so, `@Override` will not line up with a parameter of type `v`. The fix is to import `com.squareup.okhttp.Request` and use it in both signatures. The bodies stay as they are, so the password-reset flow behaves the same.

The same `v` import and signatures appear in other callbacks. These include `CallReceiver`, `SignatureActivity`, the weather and city screens, `ShippingAddressAdapter`, `SettingEMChatAdapter` and `ForumPublishSelectActivity`, and some of them write the type fully qualified. Those should all move to `Request` together, so nothing is left mixing the two. The main check is that the project compiles with every `@Override` resolving against the base callback. A quick run of the password reset should also confirm that the callbacks still fire.